The data-binding implementation classes register views in sViewsWithIds using hardcoded numeric resource IDs such as 2131362957. These numbers are fixed at one build, so they can silently stop matching the real view IDs whenever resources are renumbered. Views could then fail to bind. The registrations should refer to the app's symbolic resource IDs.

In FragmentQuestionBindingImpl the static block maps five raw integers to bindings-array slots 8 through 12. Resource IDs are assigned at build time, so any added or reordered resource can shift these values. The lookup would then miss its view, or put the wrong view in a slot the constructor casts to a specific type. The fix is to use R.id.separator, R.id.divider, R.id.contentLayout, R.id.tabIndicator and R.id.view_pager, with cn.nm.greatfuture.R imported. The slot numbers must stay exactly as they are, because the constructor's indexing depends on them.

Re-keying the numbers any other way would only repeat the fragility. The same cleanup applies across the other binding classes that still use numeric IDs, including those for layouts in sIncludes. In each one I need to check that the symbolic name really matches the view the slot expects. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.